The adapters and small data holders that our screens configure are still driven through Java-style setter calls such as setSingleList, setCreatedAt and setOnClickItem. Now that these classes expose their state as ordinary Kotlin properties, the explicit setter calls no longer fit, and callers across the app need to follow. In this custom view that shows an order's keeping details, the bundle adapter is configured this way for the order's creation date, the single-list mode flag and the item-click callback. This view should configure its adapter through property assignment instead, with no change in what is displayed or when.

This view pushes state into its adapter in several places. initializeBasicInfo hands the order's created_at to it. Both the single-list and regular bundle paths set the single-list flag, in the initial display and in the filtered "전체" and single-type handlers. The regular path also registers an item-click lambda that forwards to onClickViewItem. All of these go through setter methods. The adapter's API is moving to mutable Kotlin properties, and the same shift shows up at other call sites: onClickItem and onClickDone in the storage fragment and the change-order activity, isSelectMode and selectedThingIds in the single-order detail screen, onlyDelivery and selectedShipType in the take-laundry fragment. So this file has to follow suit.

The fix is mechanical. Each setter call becomes an assignment: createdAt, isSingleList (true or false, matching the current argument) and onClickItem. I'm keeping the existing order of operations, because the comment in displaySingleListBundles says the mode flag is set before thing lists and items reach the adapter. The filtered handlers also only touch the flag when filteredBundles is non-empty, so an empty filter result still leaves the current items in place. I'm not adding Kotlin-side setter shims to keep the old call style. That would leave two ways to mutate the same state and would slow down the app-wide cleanup.

Other calls in this file, such as clearItemList and updateAdapterItems, are real methods rather than property setters, so they stay. The adapter class itself still needs a look to confirm the property names and types, in particular that onClickItem takes the same parameter the lambda forwards. A test only needs to check that bundle display, the single-list toggle and item taps behave exactly as they do today.